The VAS voucher mapper passes argument names to `VoucherDetail` that no longer match its constructor, which now uses camelCase names. This breaks the build. The mapper should build `VoucherDetail` with the current field names and return the same values as before.

Right now `FetchVoucherCodeForVasMapper` calls `VoucherDetail` with `voucherCodeApi`, `voucherImageApi`, `total_units`, `meter_number`, `meter_updated`, `recent_token` and `tokens_received`. The electricity mapper now uses `voucherCode`, `message`, `totalUnits`, `meterNumber`, `meterUpdated`, `token` and `tokensReceived`. So the model's constructor has probably moved to camelCase, and this file no longer compiles. The mapping logic itself is fine. It still takes `voucher_code` and `message` from `getVoucherCode` with empty-string fallbacks, keeps 0.0 units, an empty meter number and `meterUpdated` false, and uses a placeholder `VASElectricityToken` built with `Money("", 0.0F)` and an empty `tokensReceived`.

I'll keep named arguments and rename them rather than switch to positional ones. Several parameters are plain Strings, so positional arguments could silently swap the code and the message. The old name `voucherImageApi` was misleading, since it actually carried the message. A test should pin down that the code and message come from the response, and that a null `getVoucherCode` yields empty strings and the default token.